The call-history screen's click handlers and name-display runnables read entries from the owner's `dialerhistory` list. Every read is wrapped in an explicit `HistoryController` cast. The casts repeat on nearly every line, hide what the code actually does, and move type mistakes from compile time to run time. The list access should be typed so each handler reads `getPhone()` and `getName()` directly. The details click must behave exactly as it does today: the same target screens, intent extras, flags and analytics events.

Today `HistorySheetDetailsClick.onClick` looks up a contact id with `owner.contactIdByPhoneNumber`, using the phone of the entry at `pos`. If there is no contact id, it opens `RecentCallDetailsActivity` with "name" and "number" extras, sets flags to 0x10000 and tracks event 28. Otherwise it opens `ContactDetailsActivity` with "name", "filtername" and "getid", and tracks event 29. Each `owner.dialerhistory.get(pos)` is cast to `HistoryController`, and that import exists only for the casts. The same pattern appears in the row click, edit-call and SMS handlers and in the several runnables that fill `tvNameMain` and `tvNumberMain`.

The casts are needed because the list probably has no element type where `owner` declares it. The real fix is to give `dialerhistory` the `HistoryController` element type at that declaration, which is outside this class and needs a look there. After that, the casts and the import can go from every consumer at once. I could pull `get(pos)` into a local variable to cut the repetition further, but that changes the shape of each method. I'd rather keep this a pure typing cleanup that reads line-for-line like the old code.

Behaviour should not move. The same indices are read, the same extras are put, and the `setFlags` replacement semantics and its comment stay. An out-of-range index still fails the same way. If anything adds a non-`HistoryController` to the list, it should now fail to compile instead of throwing at click time, so every writer of `dialerhistory` has to be checked. A test should pin down both branches of the details click: the target activity, each extra's value, the 0x10000 flag on the recent-call path, and analytics ids 28 and 29.